Searching contacts on the forward-message screen can misbehave or crash. While the background filter is still running, the adapter's shown list is swapped out and the activity is told to update its "no results" view from that worker thread. Filter results should reach the list and the "no results" indicator only on the UI thread, consistently with each other.

Right now `performFiltering` in the adapter's Filter runs on the filter's worker thread, yet it assigns `mFilteredListData = nlist` directly. It also casts `mContext` to `ActivityForwardMessage` and calls `showNoSearchResults` from there. That touches UI state off the main thread. It also changes the list the RecyclerView reads from before `notifyDataSetChanged` is called, so the adapter can report a count that doesn't match what it last told the view. `publishResults` then assigns the same list again and notifies.

The fix is to make `performFiltering` pure: compute `nlist`, put it in `results.values`, and return. The `showNoSearchResults` call moves into `publishResults`, after the field is set and `notifyDataSetChanged` runs. The size comparison against `mOriginalListData` still holds there, because an empty constraint returns the original list itself. I'm keeping the null check on `mContext` and the existing cast, but the cast still assumes the context is always `ActivityForwardMessage`, which is probably worth a look. A test should type a query and check that `showNoSearchResults` is invoked on the main thread, with the flag true only when every contact matched. It should also check that `getItemCount` never changes before a notify.